The base fragment now expects screens to expose their screen-view analytics event and their view model as properties, not only through getter-style functions. PaymentsHistoryFragment still uses the old function override, so it no longer matches the base contract. Bring it in line so it compiles and keeps reporting the payments-history screen view.

Right now PaymentsHistoryFragment overrides getScreenViewEvent() to return a ScreenViewEvent for AnalyticsScreen.paymentsHistory. It hands back its view model through createViewModel(), which returns the paymentsHistoryViewModel delegate from viewModels(). The other fragments are being moved to an overridable screenViewEvent property and an overridable viewModel property. This fragment has to follow, or it will probably stop compiling against the base class. I'll turn the function into a getter-backed screenViewEvent property with the same nullable type and the same event. I'll also add a viewModel override that delegates to createViewModel().

I could make paymentsHistoryViewModel itself the override, as ShutdownSchedule and PartnerOffers do. I'd rather keep createViewModel() as the one source and point viewModel at it, the way NotificationsFragment and BusinessDetailsNewFragment do. Because viewModels() caches its instance, each call returns the same object, so the getter gives nothing new per access. A test should check that viewModel and createViewModel() return the same instance, and that the screen-view event still names paymentsHistory.